The income screen's list adapters and its banner timer are cluttered with casts that do nothing, such as casting a row position that is already an int, or casting plain numeric literals like the one-second delay and the corner-radius arguments. They make the row-binding code harder to read and review, especially next to the comments that explain how each row is styled. I'd like these expressions written plainly, with no change at all in behaviour: the same rows, colours, texts, click targets and one-second banner delay. Other screens are getting the same tidy-up.

The income screen has three adapters. One binds transaction rows: it chooses the deduction or credit styling from the "about" text, fills the ID, amount and date, and wires a tap on credit rows. One binds card rows by "type", "amount" and "row_month". One binds video rows by "caption", "amount", "views" and "time". Every lookup is written as _data.get((int)_position). Separately, the banner task is scheduled with _timer.schedule(d_banner, (int)(1000)), and the rounded backgrounds are built through an anonymous GradientDrawable helper called as getIns((int)90, (int)0, 0, color).

None of these casts change anything. Each _data.get call also compiles without a cast, so _position is already an int, and casting an int to int does nothing. A literal 1000 is already an int. Timer.schedule takes a long delay, so the value widens to long whether or not it is cast first, and the delay stays one second. The getIns helper declares four int parameters, so 90 and 0 already have the right type. The casts look like leftovers from a code style that casts everything, and they only add noise. That noise matters most in the transaction adapter, where the comments about the "star" substring match, the handling of a "false" status, and the listener reset on recycled rows are the parts a reader needs to see.

I'm only taking the casts out. I'm not reshaping the code, for example by pulling _data.get(_position) into a local map. That would read better, but it is a separate change, and keeping this pass purely syntactic means behaviour cannot change and review is trivial. For the same reason the styling and text rules stay exactly as they are, including the substring check on "star" and the string comparison for status. Changing either would alter what users see, and that is not what this task asks for.

I checked overload resolution, because dropping a cast can sometimes move a call to a different overload. Timer has schedule(TimerTask, long) and schedule(TimerTask, Date). An int argument can only widen to long, so the same method is chosen. _data.get(int) on the list still resolves to the positional get. The colour literals such as 0xFFFFEBEE are already int constants and had no cast to begin with. The helper still receives radius 90 and stroke width 0, so the pink and green row backgrounds stay the same.

The same cleanup is going into other screens as well: the reward-ticket activity's timers and parse results, the dialog fragments' timers and fade animations, and the success screen's vibrate, timer and animator calls. There, literals passed to long, float and int parameters lose the same kind of cast. In this file I only need to cover the adapters and the banner timer. I should still search the rest of the file for any remaining (int) or (double) casts of the same kind that I might have missed.

Since the intent is zero behaviour change, the main check is that the project compiles cleanly and that each adapter fills its views the same way. A useful test binds one transaction row whose "about" contains "star" and one that doesn't, and asserts the text colour and the background fill. Rows with status false and status true should show the pending and successful texts. The card rows should pick the gift icon only for the exact type "X card Gift". The video rows should format views and amount as before. The banner should still appear after one second.